Formatting a timestamp with type 11 in TimeInMillsTrasToDate only gives year and month, for example "2024-05". Callers need the full date plus hour and minute instead, without seconds, so displayed times are precise to the minute. The method's documentation should say what type 11 now returns.

Right now TimeInMillsTrasToDate picks a pattern from the type code. Type 2 gives "yyyy-MM-dd", type 11 gives "yyyy-MM", and any other value falls back to "yyyy-MM-dd HH:mm:ss". The need is a minute-precision format, and type 11 is the code to repurpose. I'm changing its pattern to "yyyy-MM-dd HH:mm" and updating the @param javadoc so the documented codes match the code. I could add a new type number and leave 11 alone, but the request is to change what 11 means. The catch is that every existing caller that passes 11 expecting year-month output will now get a longer string. I still need to search the project for uses of type 11 and check that none of them parse or compare the old "yyyy-MM" shape.

A test should fix a known millisecond value and check that type 11 yields date, hour and minute with no seconds. It should also check that types 2 and 10 are unchanged, and that passing null still formats the current time.